The two-way track class no longer builds against the rest of the game. It still calls a preferences helper and reads screen and image fields under names that the other game classes have stopped using. It should use the same score-storage helper, screen-size field and slider image as the other game classes. The best two-way score should still be loaded, saved and shown under the "MaxScoreTwoWay" key, and obstacles should scale and drift as before. Until this is fixed the game cannot be packaged, and the saved best score cannot be relied on.

TrackB does three things through names that now look stale. In its constructor it sizes the road tiles from GameScreen.unitSize, scaled by the 0.229… factor, with the width ten times the height. It reads and writes the best two-way score through PrefsStore, imported from Main. And everywhere it needs the reference width of the bottom image, it asks for game.carImage. That happens in the visibility band of all three lanes, in the per-frame drift of lane1Offset and lane3Offset, and in the scaledHeights growth check. TrackA, TimeTrialHud, GameModePanel and Controls are being moved to AdsStorage, GameScreen.minDimension and game.sliderImage, so TrackB has to match them or the build breaks.

AdsStorage is used here without an import, so it is probably a class in this same unnamed package. I am not keeping a Main.PrefsStore import next to it, because mixing the two would split where scores live. The call shape stays the same, readValue(key) and writeValue(key, value), and so does the key "MaxScoreTwoWay". Existing saved bests should therefore survive, provided AdsStorage uses the same backing store as before. I still need to check that. The constructor treats a value of length zero as "nothing saved" and calls length() on the result. So AdsStorage.readValue must return an empty string, never null, for a missing key, or a fresh install will fail right there. A parse failure still keeps whatever maxScore already held. The immediate write-back still makes sure the key exists. The write in the score-update path still happens on every frame where score passes maxScore.

The image question needs more care than a rename. TrackA measured the same visibility band against game.adBanner, while TrackB used game.carImage. Both are being unified on game.sliderImage, and GameModePanel already derives sliderStep from sliderImage's width when selected is 3. That makes sliderImage the one reference image for this geometry, and I will use it in all seven places in TrackB. I will not pick a different image per site. The lane-1 and lane-3 drift adds half that width divided by four each frame. The row scaling adds a seventh of it to the height and keeps the width at twice the height, capped below screenWidth / 2 minus half the width. If sliderImage is not the same size as the old carImage, the car growth rate, the drift and the top of the visible band all move. I should compare the two images before calling this a pure rename. The comments that quote "40-pixel carImage" and "42-pixel carImage" will still name carImage afterwards. They deserve a look so they do not mislead.

For the tiles, switching to minDimension only keeps the picture the same if minDimension holds what unitSize used to hold. The name suggests the smaller screen side, which is probably what the 0.229 factor was tuned for. I'd like to confirm this on a landscape screen, where the two could differ.

Outside this file, the same storage switch covers "MaxScoreOneWay" in TrackA and "MaxScoreTimeTrial" in TimeTrialHud. GameModePanel now reads secondTrack.maxScore directly, so TrackB's maxScore field has to stay accessible under that name. Any other remaining PrefsStore, unitSize or carImage references elsewhere in the project need a sweep.

A test should pin down a few things. The project compiles. The first run with no saved value shows 0 and leaves "MaxScoreTwoWay" stored as "0". Beating the best persists it across a restart, and the mode panel's middle counter shows it. Obstacles in all three lanes still appear only inside the band and grow from 10x5 toward the cap without overshooting it.